The Activity helper `showConfirmDialog` does not build, because the way it calls the shared alert dialog helper in `app.ui` doesn't match how that helper is declared. It should show the shared confirmation dialog with the given title, message and cancelable setting, and run `onConfirm` when the positive button is tapped.

Today `showConfirmDialog` calls `app.ui.showAlertDialog(this, message, title, ...)` by its fully qualified name and passes the activity as the first positional argument, as if it were a plain top-level function that takes a context. The helper in `app.ui` is probably an extension with a context-like receiver, so this call doesn't resolve. Kotlin cannot take the receiver of an extension as an ordinary first argument, and it has no qualified receiver-call syntax. The fix is to import `app.ui.showAlertDialog` and call it on the activity as the implicit receiver. The file already imports from `app.ui` at the top, so this fits. I should confirm the helper's receiver type accepts an `Activity`.

Everything else in the call stays the same. The message still comes before the title, `onPositiveClick` still wraps `onConfirm`, and `cancelable` is passed through with its `false` default. I should also check that no other declaration named `showAlertDialog` makes the call ambiguous. A test should check three things: the dialog shows the right title and message, the positive button calls `onConfirm` exactly once, and the cancelable flag is honoured both ways.